Rerouting during guidance keeps too little state. The screen cannot tell whether a reroute's new route runs along a different road sequence than the one being guided. It does not remember that the server refused the session during a reroute. It drops the verified answer of a route that is still starting. Separately, two places that turn step geometry into coordinates use different helpers and should agree.

Today the activity holds frame timing, an executor and pendingKeys, but nothing about the reroute outcome. The new apply action on the UI thread needs a place to record the corridor signature once startNavigation returns 2. A refused session, which HttpErrors maps from 401 and 403 or a "session" body reason, needs a flag so later requests can react instead of retrying blindly. I add authExpired, activeCorridor and pendingMessage as plain public fields. The actions outside the class already reach in directly, for example to retryCount and lastFeedback, so no accessors. What sets and clears authExpired and pendingMessage still needs a look in handleRerouteFailure and the start path. NavigationSnapshot carries none of the three, so it is worth checking whether they must survive a configuration change.

Step geometry is decoded in two places, through decodeInto and through collectCoordinates. Probably they can disagree on coordinate order or precision, so the drawn line and the matched shape could drift apart. Both should call one decodeGeometry, which has to exist in PackageHelper with the lat and lon list signature. A test should feed one encoded geometry and assert that both paths yield identical points. It should also check that a null step still produces empty lists.